On the review screen the two rows of star checkboxes show the rating a review was given, but tapping them changes what is shown: tapping an empty star fills it in, so anyone can make a review look higher than it was. The stars should act as a read-only display, and tapping any star, filled or empty, should leave every star exactly as the review set it.

In onViewClicked every star case, ck1 to ck5 and tck1 to tck5, calls setChecked(true). The click arrives after the CompoundButton has already toggled itself. For a filled star the tap empties it and the handler fills it again, so that case looks right. For an empty star the tap fills it and the handler keeps it filled, so the displayed rating changes. The handler only ever forces stars on. It never restores what was there before the tap.

I will make each case call setChecked with the inverse of the box's current isChecked(). Since the toggle has already happened, this undoes it, and each star ends in the state the review gave it. I could instead disable the boxes or make them non-clickable. That would probably change how they look, though, and it would stop the existing click wiring from firing, so I am keeping this handler. Any OnCheckedChangeListener on these boxes would now fire twice per tap, so that still needs a look. The comment above the switch also has to describe the new behaviour. A test should tap each of the ten stars while it is filled and while it is empty, and confirm the checked state is the same after the tap as before it.